Importing a local directory as a feed leaves it with the wrong flags. The feed is flagged for auto-download instead of being recognised as local, and the add time never gets recorded. Imported episodes come up marked as played rather than downloaded. Episodes whose thumbnails were saved don't load those thumbnails. Imported feeds and episodes should carry the correct state so they display and behave like local, already-downloaded content.

The local import builds a Feed and its FeedItems through setters whose names don't match what they store. For the feed it calls setLastSyncTime and setAutoDownload(true), which were meant to set the add time and the local flag. Feed's fields are being renamed to match their database columns: add_time, is_local, image_downloaded and the rest. With that, the local flag gets its own setLocal, and autoDownload becomes a real auto-download setting. So the service has to call setAddTime and setLocal(true). For each item it marks setPlayed(true), but the intent is "downloaded", because the file is already on disk. After a successful thumbnail save it calls setSelected(true), which the adapter reads to decide whether to load the per-item thumbnail. That should become setImageDownloaded(true).

I'm only correcting which setters are called, not restructuring the import, since the renames in Feed, FeedManager and the adapter are the real fix. The adapter now reads isImageDownloaded, and it swaps the played/downloaded checks for the title and status styling. The persistence code probably still needs a look to confirm it writes these fields to the matching columns. A test should import a directory and check three things: the feed is local and has an add time, every item is downloaded but not played, and only items whose image was saved report imageDownloaded.